The SDK's logging facade is still exposed under the product-specific name VelocityLogger, and every call site in the mediation layer, the adapters, the URL opener and the native ad binder refers to it by that name. We want the logger known by a neutral name, Logger, throughout the codebase, so the internal API reads generically and is not tied to a brand name. Logging behaviour, messages, tags and error codes must stay exactly as they are. Only the name callers use changes.

MediationManager logs through VelocityLogger in several places. collectTokens logs a debug line when mediation is not enabled. Provider initialization logs debug lines when a provider starts, when it is initialized and cached, and when initialization fails. It calls logNativeAd with codes 12 and 14 when adapter creation fails or throws. createAdapter uses codes 15 and 16 when class resolution or instantiation fails. None of this logic needs to change. The only problem is the identifier, which now has to match the renamed logger object.

I am doing a plain, one-for-one rename at each call site and not adding a typealias or a forwarding VelocityLogger wrapper. A shim would leave two names for the same thing and keep the old name alive indefinitely. This file seems to reach the logger without an explicit import, probably because it is in the same package, so only the call sites need editing here. Files that import it, such as the vlcBidder adapter and NativeAdBinder, also need their import lines switched to unnamed.Logger. Nested references like VelocityLogger.LoggerCategory.NATIVE_AD must move as well, and I will grep the whole project for any remaining VelocityLogger references, including tests.

The message strings, empty tags and numeric error codes have to stay byte-for-byte identical, because log-based diagnostics may key on them. A test worth keeping asserts that a disabled or null config still skips token collection and returns an empty map. Another should check that a failing adapter still records error code 12 or 16 through the renamed logger without rethrowing. Beyond that, a successful compile is the main check.